The shared base for the icon-and-text binding does not compile: its constructor declares the binding component parameter twice. It also has no field for the layout's main icon view, only the pin icon. It should compile and expose every view in the layout.

Today the constructor of IconTextBindingBase takes a DataBindingComponent as its first parameter and again as its last, under the same name, which Java rejects. It also copies the component into a public bindingComponent field, even though the component already goes to the ViewDataBinding super constructor. That field adds nothing and repeats what super holds. The layout holds two ElmerioIcons, but only pinIcon is bound, so the main icon is missing. I keep one component parameter at the end and pass it on to super(bindingComponent, root, 0). I drop the extra field and add an icon field that is set from a new parameter placed before pinIcon.

The constructor signature changes, so IconTextBinding2 and any other subclass calling super probably need their arguments reordered; I still need to check those calls. icon and pinIcon share a type, so a swapped argument compiles but binds the wrong view. A test should build the binding with distinct views and check that icon, pinIcon and text each hold the view meant for it.